The hand-written GraphQL response adapters decide which fragment to parse by calling `BooleanExpressions` helpers with unclear names like `c`, `a` and `evaluate`, and by reading the adapter context through `customScalarAdapters.e()` and `.b()`. That code is hard to follow. It probably no longer lines up with the Apollo API the project builds against. The adapters need to use the library's readable public calls for type-condition checks. Parsing must keep working exactly as it does now: each fragment is filled only when `__typename` matches its type, and stays null otherwise.

Today `OfferNewsEventAdapter` gets `customScalarAdapters.e()` into a local named `boolean`. It then calls `BooleanExpressions.evaluate(BooleanExpressions.c("CFOffer"), boolean.b(), __typename, boolean, null)`. The same pattern repeats for "CFNews" and "CFEvent". When a check passes, the adapter rewinds the reader and hands the same object to `PageEntryAdapter`, `SlimEntryAdapter` or `ContentEntryAdapter`. When the offer and news checks fail, their fields are set to null. It is unclear what `e`, `b` and `c` mean. Reading the argument positions, `e()` is probably the adapter context, `b()` its variables, and `c("X")` a possible-types condition.

I will rewrite each check as `possibleTypes("X").evaluate(...)`. It takes the variables from `adapterContext.variables()`, then the typename, then `adapterContext`, then the trailing null. The argument order stays the same, so the results should not change. I could have compared `__typename` to a string literal instead. That would skip the library evaluator and drift away from how generated adapters do it, so I will keep the evaluator. I will leave the locals `boolean`, `boolean1` and `boolean2` in place to keep the change small, even though they now plainly hold an adapter context. The checks stay independent ifs and each is followed by `reader.rewind()`. In this adapter, the event branch sets `eventArticleSummaryFragment` with no else. I still need to check that the field is declared with a default before this point.

The same swap is needed in `TodayItemAdapter`, `TodayItemEntryAdapter` and `ParkingVehicleAdapter`. I will swap the imports to `evaluate` and `possibleTypes` there too. Those files also rename the model's `typename` to `__typename` and change `LeadEntriesAdapter.write` to `toJson`. Tests should feed each typename and check that only the matching fragment is non-null. An unknown typename should leave every fragment null. A rewind should still parse the full object, and a write-then-read round trip should keep `__typename`.